In MainActivity, the field that holds the fragment transaction used when switching tabs is named `fm`. That name reads like a FragmentManager, not a FragmentTransaction, so anyone maintaining the tab-switching logic is likely to misread it. The field should have a name that says what it holds, and the switching behaviour should stay exactly as it is.

switchFragment begins a new FragmentTransaction on each call through getSupportFragmentManager().beginTransaction() and stores it in the `fm` field. If the incoming fragment is not yet added, it hides the previously shown `fragment` (when that is not null and differs) and adds the new one to R.id.main_fl. Otherwise it hides the previous one and shows the target. It then records the target as current and commits. The logic is sound, but `fm` is the usual shorthand for a FragmentManager, so reading `fm.hide` or `fm.commit` suggests the wrong type.

I rename the field to `transaction` and change every use inside switchFragment, keeping all calls and their order the same. A local variable would arguably fit better, since each call creates a new transaction. However, I keep the field so that any other use of it in the class, which I still need to search for, keeps compiling. Nothing changes at runtime, so the checks are just that the class still builds and that switching tabs still hides and shows fragments correctly.